The presenter refers to Gson and RxJava types through unclear short package names (f.k.b, h.a, h.a.s) and calls a one-letter method `c` after `toList()`. The code should use the libraries' real public packages and method names. That way it builds against the published Gson and RxJava 2 artifacts, and readers can tell which operators run. Behaviour should stay the same.

Right now this presenter imports `Gson`, `Observable`, `ObservableSource` and `Function` from short packages whose meaning is unclear. Inside the chain it calls `.c(...)` on the result of `toList()`. In RxJava 2, `toList()` yields a `Single`, and `c` takes a `Function` from the collected list to an `ObservableSource`. The matching public operator is therefore `flatMapObservable`. I am pointing the imports at `com.google.gson` and `io.reactivex` / `io.reactivex.functions` and renaming that call.

The `apply` body only wraps the list in `Observable.just`, so `toObservable()` would do the same job more simply. I am still keeping the existing `Function` and using `flatMapObservable`. That keeps this a one-to-one rename with no change to the chain's shape, and it leaves room for later logic in `apply`.

The same rename is under way in the other presenters and fragments, e.g. `onErrorResumeNext`, `switchMap`, `MultiItemEntity` and `BaseQuickAdapter`. Every file still using the short names probably needs a look. The check that matters is that the project compiles against the real libraries and that this presenter still emits the grouped `List<List<HomeAllDataDetailModel>>` exactly as before.